The UI code in the speech trainer app looks up layouts, drawables, raw sounds and colours through separate holder classes such as DrawableRes, LayoutRes, R$raw and BannerColors. It does not use the app's standard generated R class. This makes resource references inconsistent across activities and adapters. It ties the code to classes that duplicate what R already provides, and it confuses anyone used to normal Android conventions. All of these UI classes, including DialogScriptAdapter, should reference resources through R.layout, R.drawable, R.raw and R.color. Behaviour must stay the same: the same layouts are inflated and the same placeholders and sounds are used.

Right now DialogScriptAdapter imports DrawableRes and LayoutRes from com.velbetec.speechtrainer. It picks dialog_script_right_layout or dialog_script_left_layout from LayoutRes, depending on isRight. It passes DrawableRes.default_profile_pic or DrawableRes.dialog_script_guest_ic to the Picasso RequestCreator's i(...) call for the user and guest pictures. The sibling classes do the same thing: SpLevelCompleteUiActivity, SpShareLevelCompleteUiActivity, UnitPagerAdapter, UnitListAdapter, DoubleCategoryAdapter and BannerAdapter. SpLevelCompleteUiActivity also reaches sounds through R$raw, and BannerAdapter reaches colours through BannerColors. The resource names already line up with R's nested classes, so each reference maps one-to-one onto R.layout.x, R.drawable.x, R.raw.x or R.color.x.

I'll import com.velbetec.speechtrainer.R and switch every reference over, rather than keeping the holder classes and redirecting them. Keeping a parallel set of constants is the problem I want gone. After this, nothing in these files should need DrawableRes, LayoutRes, R$raw or BannerColors. Their imports go, but ViewIds and StringResources stay for now because they serve ids and strings and aren't part of this pass. I'm leaving the odd Picasso method names alone (i, e, and the t/x types), since only the argument changes. One thing to check is whether other files still use the old holder classes before anyone deletes them; I'll probably leave them in place.

The risk is a name that exists in a holder class but not as a real resource, or that maps to a different resource type. The build will catch a missing name. A test or a quick manual run should confirm a few things: both dialog script sides inflate the right layout, the placeholder images appear when picture files exist, the level-complete sound plays, and banners still get the New_Blue colour.